The after-call screen's view binding uses meaningless single-letter type and field names, such as I70 with fields a, i and n. That makes the tab-sync listener and the activity hard to read and easy to break. The binding should expose names that match the layout's views.

Right now n2's onGlobalLayout takes activity.binding as an I70. It removes itself from the view tree observer of binding.a, then calls l on binding.i (the TabLayout) with the current item of binding.n (the ViewPager2). That realigns the tab indicator once the layout has settled. Nothing about I70, a, i or n says which view is which. The only way to know is to trust the casts. AfterCallActivity reads the same fields, plus j, k, l and m for its text views, so the letters are spread across several files.

I'm renaming the binding type to AfterCallActivityAfterCallBinding, with fields named after the layout ids: root, tabLayout, viewPager, txtAppLabel and the rest. The casts and the call to l stay exactly as they are, so the behaviour doesn't change. I could add comments next to the letters instead, but that leaves the same trap for every other caller. Every reference has to move together: AfterCallActivity's field and imports, and the related ad-container and permission bindings that the tests use. The existing tests should still pass unchanged apart from the new type and field names.